After rotating the article comment screen, the comments lose their article. The kept comment fragment no longer knows which comment id to load or whether commenting is allowed. The list should still show the same comments, and the comment bar should stay enabled after a configuration change.

In onCreate, ArticleCommentActivity looks up ArticleCommentFragment in fl_fragment_container. Only when that lookup returns null does it build a new instance and call setCommentId and setCommentable before adding it. After a rotation the fragment manager restores the existing fragment, so the lookup finds it and both calls are skipped. That restored instance is probably a fresh object whose fields are unset, so it has no id and likely a default commentable flag. The extras are still on the intent, so the simplest fix is to keep the find-or-create and apply the id and flag to whichever fragment comes back. This works because the fragment's view is made after the activity's onCreate. Moving the values into fragment arguments would also survive recreation, but that means changing newInstance and the fragment, which is a bigger change than needed here.

The test recreates the activity from the same intent. It should check that the RecyclerView swipe_target fills with the expected 20 items and that etv_comment_bar is still enabled.